The label flow views use an in-house flow layout adapter under the `flowlayout` package. Other views, such as the search record list, use a different adapter base from that package. We want every flow-layout adapter in the app on the `com.zhy.view.flowlayout` library. That way there is one tag-flow implementation to maintain and tags behave consistently.

`SysarioLabelAdapter` currently extends `BaseLabelAdapter` from the local `flowlayout` package and overrides `createItemView`. That method inflates `ItemSysarioLabelBinding` against `labelView.binding.labelFlow` without attaching, and returns a `LinearLayoutCompat`. The search record view imports `flowlayout.TagAdapter`, so the project carries two base adapters. I am moving everything onto `com.zhy.view.flowlayout.TagAdapter`. The alternative of keeping a local wrapper class named like the old one would only keep the split alive.

For this adapter, the superclass changes and `createItemView` becomes `getView(data)`. The inflation and the 10sp text sizing stay as they are. I need to check that the library's `TagAdapter` really declares a single-argument `getView` with that signature and takes the list in its constructor. If it expects extra parameters, such as the parent or a position, the override won't compile as planned. `SysarioLabelFlowView` probably has to switch its `labelFlow` to the library's flow layout type so it accepts this adapter. Any callers of the old notify or refresh methods also need a look. A test should check that each bean produces one inflated label in order, and that selection or click handling still reaches `PeriodSysarioLockPushActivity`.